The calendar's initial time setup still reads the current time through the old time-repository call and a generic helper. Other calendar code now takes its time from the repository's preferences as a server-based instant. The calendar's "now" should come from that same source, so it matches month building and the rest of the screen.

Right now InitCoroutine takes the first value of timeRepository.time() and converts it with AppHelpers.toJavaInstant. It then places that instant in the system default zone and reads rider settings to get the time-frame step. The month list collector in the same feature now reads timeRepository.preferences and passes it to currentServerInstant. I want both paths to agree on how the current instant is computed, so the starting point here uses the same repository flow and the same conversion. Keeping AppHelpers would leave two conversions of the same data that could drift apart.

I keep the system default zone here and do not switch to the UTC offset the month collector uses. This code deals with local calendar slots, not month boundaries, so the zone choice stays as it is. The guard against a zero step also stays. A test should feed fixed preferences and check that the computed now equals currentServerInstant of that same value, seen in the default zone.